The contact list screen in MainActivity is hard to follow because its names say nothing. The fields that collect the selected contacts' phone numbers and email addresses are called `str1` and `str`. The delete handler reuses `str` as a local name, which hides the field. Builder and dialog variables carry generic `local…` prefixes. A toast passes a bare `0` for its duration, and the background task's `onPostExecute` parameter is named `file_url`, which has nothing to do with its use. Please rename these so the code says what it holds. Behaviour must not change.

MainActivity keeps two String fields, `str1` and `str`, both starting empty. In the email action, a loop over the selected names looks up each contact with `mydb.getContact`, appends the "email" column plus a comma to `str`, and closes the cursor. It then drops the last character, splits on commas to build the `EXTRA_EMAIL` array, and resets `str` to empty before starting the chooser. The SMS action does the same with `str1`, the "phone" column and semicolons, then passes the joined string as the "address" extra and resets `str1`. Nothing in the names tells a reader which field holds which, and the two are easy to swap.

The long-click handler makes this worse. It declares a local `final String str` for the tapped row's text and uses it in the dialog's YES callback to remove the row from the adapter and the database. The local hides the field of the same name. The callback is right today, but someone reading `arr.remove(str)` could easily take it for the email buffer. I'll rename the fields to `phones` and `emails`, and the local to `contactName`. With that, the shadowing goes away and each name tells you its source column without reading the loop.

I could instead pull the email and phone building into local variables inside each action and drop the fields. That would get rid of the manual reset to "", which exists only because the buffers live across calls. But it changes when state is cleared and how the flags interact, so it's a real behaviour change. The task asks for readability with identical behaviour, so I'll keep the fields and their reset points and only rename them.

In the same handler, `localBuilder` and `localAlertDialog` become `builder` and `alertDialog`. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`; the short duration is the value 0, so the toast looks the same. The AsyncTask's `onPostExecute(String file_url)` gets the parameter name `result`. The body is empty, so no use of the name changes. The parameter type still matches the task's result type, so the override is still valid.

Edge cases stay exactly as they are, because each rename touches every reference in the same spot. The trailing-separator strip still calls `substring(0, length() - 1)`. If the selection were ever empty, that would fail just as it does now, and I'm leaving that logic alone. The comment about the list and database both being keyed by row text still holds with `contactName`. I need to check that no other part of this file still refers to `str` or `str1`, for example other actions or a reset in a lifecycle method. I'll search the whole class for bare `str`, `str1`, `localBuilder` and `localAlertDialog`. Those are private fields and method locals, so no other file should be affected.

There's little a test can check beyond "unchanged", but it's worth pinning down. Selecting two contacts and choosing email should give an `EXTRA_EMAIL` array with both addresses and no empty entry. SMS should give an "address" extra of the phones joined by ";" with no trailing semicolon. Running either action twice in a row shouldn't carry over old addresses, which shows the resets still hit the renamed fields. Long-pressing a row and confirming should remove that exact name from both the adapter and the database.